The header row of the store table in Mystore passes every column label through String.valueOf, even though each label is already a string literal: "seq", "상점명", "적립금", "ID", "비밀번호", "전화번호", "휴대폰", "결제", "주소동", "주소", "메모". The wrapping does nothing and makes the header code noisier than it needs to be. It also invites static-analysis warnings. The header should be set straight from the literals. Every label, style, width and size must stay exactly as it is, so the screen looks and behaves the same. This is a small readability cleanup.

The code in Mystore that builds the header row creates a TableRow and then adds one TextView per column. Each TextView gets its caption from setText(String.valueOf("...")), then a rounded_corner6 background and the HeaderText appearance. Some columns also set a width, a text size, or single-line mode. The captions run from "seq" through "메모", eleven labels in all.

String.valueOf with a String argument resolves to the Object overload, and that overload returns the same string reference unchanged. So the call adds nothing. The label is already a literal, and setText accepts a CharSequence directly. I can't tell why the wrapping is there. It may have been copied from the data rows, where values come out of JSON and a conversion can make sense. On the header it is only noise, and lint tools tend to flag it as a redundant call.

The fix is to pass each literal straight to setText. I considered moving these captions into string resources so the Korean labels are not hard-coded. That would be a bigger change, though, touching resource files and possibly translations, and it goes past the point of this cleanup. I also considered folding the eleven blocks into a helper that builds a header cell. Widths and text sizes differ from cell to cell, so a helper needs several parameters, and it would be a structural rewrite rather than a removal of dead calls. I'm keeping the edit narrow. The duplicated semicolons after each constructor ("new TextView(Mystore.this);;") are harmless, and I'll leave them as they are.

I see no edge cases. Literals are never null, so none of the replacements can change from a "null" string to an exception or the other way round. The text each view receives is identical. The setBackgroundResource, setTextAppearance, setWidth, setTextSize and setSingleLine calls around each label stay untouched, so layout and styling do not move. Call order also stays the same, so setTextSize(5f) on the seq column and setTextSize(16f) on the password column still come after the text appearance, as they do today.

The same pattern shows up elsewhere. In Kisacac, a masked amount is set with String.valueOf("*****") when the kisa amount flag is not "Y", and it should get the same treatment. Mykisapop has a related redundancy, a doubled toString() on the text read from a table cell and a toString() on customerseq, and those are worth cleaning in the same pass. Dropping toString() on customerseq is only correct if it is already a String, and I need to confirm that before editing. The JSON-based String.valueOf calls in the data rows of Kisacac have a different job, and I'll leave them alone. There may be more String.valueOf calls on literals in other activities; I'll search the project for them rather than assume they're all gone.

As a test, I'd check that after the header row is built, each child TextView of the TableRow returns exactly the expected caption, in order from "seq" to "메모", and that widths and text sizes match today's values. A quick visual check of the Mystore screen would confirm the header renders the same. For Kisacac, a test should confirm the masked cell still shows "*****" when the flag is not "Y".